The global flag that controls whether requests carry the auth token is spelled `Constants.neeToken`. The typo makes it harder to find and read every place that toggles it. Rename it to `needToken` throughout the app and its tests, with no change in behaviour.

Right now `Constants.neeToken` is a shared boolean. The header interceptor checks it, and only when it is true and a non-empty token exists does it attach the token. Screens that check for updates or fetch a token set it to false before the request and set it back to true in their success and error observers. The login, welcome, phone-security and project-selection screens do this, as do CheckUpdateActivity, AboutUsActivity and HomeMeFragment. The name is a misspelling, and searching for "needToken" finds nothing.

I'm renaming the property in Constants and fixing every reference in one pass. This is a pure rename. A deprecated alias would only keep the typo alive for a flag that is internal anyway. The compiler will flag any reference I miss, but I should still grep for leftovers, including comments. In tests, RequestRulesTest's restore hook and its toggling need the new name, and so does the `startMain` helper's `waitUntil`. The existing 401 assertions should keep passing unchanged, which confirms the behaviour is the same.